AppCenterTabLayout crashes during layout when its tab strip has no tabs, for example before any tabs are added or after all are removed. The layout pass should handle an empty strip without crashing and leave the existing padding unchanged.

Right now onLayout runs after super.onLayout and pads the tab strip so the first and last tabs can be scrolled to the center. It takes child 0 as the strip and reads its first child and its child at getChildCount() - 1. With zero tabs, getChildAt returns null for both indices (0 and -1). The existing comment already calls this out as an assumption. The next statement calls firstTab.getWidth(), so an empty strip throws a NullPointerException on every layout pass. An empty strip is a normal state, so this needs fixing.

The simplest fix is to return early when either tab view is null. There is nothing to center, so keeping the current padding is reasonable, and I don't need to invent a zero padding. I'll update the comment to describe that behavior. The code still assumes child 0 exists and is a ViewGroup, which is a separate matter. A test should lay out a tab layout with no tabs and check that it doesn't crash and that the padding stays as it was.